In the HOS dashboard fragment, several local names don't describe what they hold. The checked-change listener shared by the duty-status radio buttons has a name that says nothing about duty status. The two booleans that group status indexes in the drive-time notification logic are named as if they were about app charging, when they really separate resting statuses from working statuses. Anyone reading the reminder logic gets misled. The names should state their meaning plainly, with no change to behaviour, so the notification rules can be understood and maintained safely.

The fragment builds one CompoundButton.OnCheckedChangeListener and attaches it to OFFButton, SBButton, DButton, ONButton and finalButton. Its current name, tackOnCheckedChangeListener, is unclear and gives no hint that it handles duty-status selection. In the notification code, xTime is checked against 30 * 60 seconds. Status indexes 0, 1 and 5 go into a boolean named appChargingOnChargerOrPC, and 2, 3 and 6 go into appChargingOnRoad. The first group cancels notification 321. The second, when xTime is below 1800 and above 0, posts "Please stop driving in %d minutes". These statuses have nothing to do with charging. They are off-duty or resting states versus working or driving states, so the names actively mislead.

I'm doing a pure rename: dutyStatusCheckedChangeListener for the listener, and isRestingStatus and isWorkingStatus for the booleans. I considered pulling the index sets into named constants or a helper. That would widen the change, and I don't want to assert what each index means individually beyond grouping them. Local renames keep the diff reviewable and carry no behavioural risk. All five setOnCheckedChangeListener calls need updating, as do the declaration and the single use of each boolean in the if/else-if.

The edge cases stay exactly as they are, and I'm deliberately not touching them. When xTime is exactly 1800, neither branch fires unless the status is resting, which the existing comment already records. Statuses outside both groups, such as 4, also never notify, and they only cancel when xTime exceeds 1800. finalButton still uses personalListener for clicks rather than onClickListener. The message still uses Locale.CANADA and integer division of xTime by 60.

No existing test should need a change, since behaviour is identical and the names are local to their method. If anything pins this down, it should be a check around the notification decision. It should show that working statuses with xTime in (0, 1800) notify with id 321, that resting statuses cancel id 321 regardless of time, and that xTime above 1800 cancels for any status. A compile check confirms no stale references to the old names remain. They're locals, so nothing outside the method should refer to them, though a quick search is cheap.